In the Manager class generator, the local variable that holds the fully qualified name of the Manager class, such as br.app.OrderManager, is called as if it held the IManager interface. Only a comment warns readers of this. The name should say what the variable holds, so the existence check and source file creation are clear without that note and later edits do not mix the two up.

The generator builds nomeClassManager and nomeInterfaceIManager from the entity name. It then joins nomePacote with nomeClassManager and stores the result in pacoteClassIManager. That value is the class, not the interface, and a comment admits as much. The same variable serves two purposes. getTypeElement uses it to skip generation when a Manager of that name already exists, and the Filer's createSourceFile uses it to get the output path. Someone reading the name would expect the interface in both places. A later change could then easily pass the wrong name, for instance skipping on the interface or creating the class file under the interface name.

I'll rename it to pacoteClassManager so it matches nomeClassManager, and I'll reduce the comment to a plain description of the value. The other option would be to keep the name and expand the comment, but that leaves the mismatch in place. Behaviour does not change: the same string reaches both calls. I still need to check the rest of the method for any other use of the old name. As a small cleanup nearby, ViewScopedProcessor drops a temporary set and its now-unused Element import. A test should confirm that an existing Manager still skips generation and that the generated file keeps its fully qualified class name.